In the add-parts list, the quantity field in each row does not reflect what the user has already selected. Rows are reused as the user scrolls, so a row can show another part's quantity, or lose a chosen one. Each row should show the selected quantity for its part if that part is checked, and the layout's default quantity otherwise.

Today, onBindViewHolder in AddPartsPartsRvAdapter sets the parts name, the inventory and the tip on each bind, but it never sets the et_input field, `number`. Whatever text a recycled holder last had stays there. A quantity typed or stepped for one part can therefore appear on a different part after scrolling. Selected parts also do not show their stored quantity when their rows are rebound. The state of record is checkBeanList: matching checked entries by partsId and reading getInventory gives the quantity to show.

I want `number` written on every bind. For a part with no match, I need a fallback. Hardcoding a string could drift from the layout, so I capture the et_input text once in the ViewHolder constructor as defaultNumber, before any edits happen, and reuse it. A null checkBeanList just uses the default. A test should select a part, set a quantity, scroll it off and back, and confirm an unselected part reusing that holder shows the default. I'll probably check that the add/subtract listeners don't also set text in ways that conflict with this.